The presenters compare server response codes against bare numbers such as 200, 403000, 400020 and 405067, repeated across many switch statements. This makes the meaning unclear and lets a typo slip in easily. Give the shared codes one named definition that every presenter uses, with no change in behaviour.

In GiveUpPhysicalCouponPresenter the give-up result switch routes 200 to loadGiveUpByPhysicalCouponSuccess(couponId), 403000 to loadTokenIllegal, 403011 to loadActivitiedCodeIllegal, 400020 to loadMandatoryUpdate and 405067 to loadGiveUpByPhysicalCouponNoCancel. CouponCheckPresenter, CheckPresenter4 and TableCheckPresenter repeat the same literals. I plan to point these at the ResponceCode constants in com.soldania.shop.models.constent: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, CODE_COUPON_NO_CANCEL for 405067, CODE_COUPON_NO_USE for 405075 and EMPTY for 404000. A shared class beats per-file private constants because the codes are clearly shared across presenters. The constants must be compile-time int constants so the case labels still compile.

I'll leave 403011 as a literal for now, since it probably has no constant yet. That keeps the change to a rename with no effect on routing. This file probably needs the ResponceCode import if it isn't there already, and the other presenters not shown here need the same treatment. A test should confirm that each code still reaches the same view method, and that 405067 and 405075 stay distinct.